The click-binding classes for our screens keep their clicked views in private fields named view0_0, view0_1 and so on. In VipNoFragment's binding there are eight of these, and nothing in a name says which widget it holds. To learn which field belongs to ll_vip_desc or iv_up_vip you have to trace the constructor by hand, and that makes reviews and click-handling bugs slow to work through. The same numbered fields appear in other screens' bindings, such as login, express order detail and add station. Each field should be named after the view it holds, and binding and unbinding should behave exactly as they do now.

The VipNoFragment binding constructor does the same thing for eight views. For each one it looks up the required view by id with the "method 'onViewClicked'" description, stores it in a private field, and attaches a DebouncingOnClickListener. The ids are ll_vip_desc, tv_up_vip, ll_vip_discounts1 through ll_vip_discounts4, ll_more_goods and iv_up_vip. The field exists so that unbind can later set each listener to null and then clear the field. The logic is fine. The trouble is that the fields are called view0_0 to view0_7, so the only link between a field and its widget is its position in the constructor. Nothing in the name tells a reader which view it holds.

I want the name to come from the resource id, because that is the one name every one of these views is sure to have. I considered naming each field after the matching field on the target, the way ivIdcardCloseB matches iv_idcard_close_b on AddStationActivity. That fails here, because several of these views, such as ll_vip_desc and ll_more_goods, are bound only for clicks. They have no target field whose name I could borrow. So the rule is the id in lower camel case with a "View" suffix: ll_vip_desc becomes llVipDescView, and iv_up_vip becomes ivUpVipView. The suffix marks these as the binding's own references and keeps them apart from target fields that share the same stem.

I will apply the rule exactly as written, even where an id reads oddly. tv_login_getCode becomes tvLoginGetCodeView, noOrdeer becomes noOrdeerView, and copyOrder becomes copyOrderView. If I fix spelling in some names and not others, the link back to the id breaks, and that link is the whole point. I also have to check for collisions inside each class. Two ids that camel-case to the same name would clash. The names I have worked out are all distinct, but I should confirm that for each binding class I touch.

Nothing else about behaviour changes. The ids, the description strings, the debouncing listeners, the calls into the target, and the order in which views are found and released all stay as they are. Unbind still releases the views in the same sequence as before: it clears the listener on each one, then sets its field to null. The fields are private, so no code outside these classes can refer to the old names. The risk that remains is inside each class. Every old name has several uses: the declaration, the assignment in the constructor, and the two lines in unbind. If I miss one, either the class will not compile, or a listener stays attached to the wrong view. I will rename each field as a whole unit, not by search and replace across the file.

The same pattern is in LoginActivity's binding with eight fields, ExpressOrderDetailActivity's with eleven, AddStationActivity's with twelve, and probably several more. I will use the same naming rule in all of them so that the code looks the same from screen to screen. Each class should still have the same number of fields as before, one for each clickable id.

For testing, I want to bind VipNoFragment to a layout that contains all eight ids. A click on each view should reach onViewClicked, with the debouncing behaviour unchanged. After unbind, no view should still have a listener attached. A similar check on the login and add-station screens would confirm that the rename did not mix up any fields across views.